The loan due-date/history list misbehaves when it is paged and filtered. Scrolling to the end can fire the same page request several times. Later pages drop the active status filter or search text. After a search or filter change, "no more data" can stay stuck, so nothing else loads. Each new page jumps the list back to the top. History can be requested before the loan id is known. On session expiry, the logout does not reliably reopen the app's own launcher screen. Paging should be smooth and consistent with the current filter.

Today the scroll listener in `JatuhTempoFragment` bumps `page` and calls `viewRiwayat("", "")` or `viewJatuhtempo("","")` whenever the last item is visible and `mNomoreData` is false. It has no notion of a request already in flight. Every scroll event near the bottom before the 805 response arrives fires another `postLoanHistory`, advancing `page` each time and skipping or duplicating pages. It also hardcodes empty status and invoice, so a user who filtered by category or searched gets unfiltered rows from page two onward. I'll add an in-flight flag that is set in `postLoanHistory` and cleared in `onApiFailureCallback`, `onApiResponseError`, and whenever an 805 response comes back. The listener then only pages when that flag is clear. I clear it at the top of `onApiResponseCallback`, before the success/error branching, so a non-200 or an exception path can't leave it stuck.

For the filter, I'll remember the last status and invoice inside `viewRiwayat` and `viewJatuhtempo` themselves, not at each call site. Every entry point then records what it asked for: search, category popup, initial load. The scroll listener replays those values. One subtlety is that the id-arrival path calls `viewRiwayat("", "")`, which also resets the remembered filter. That is correct for a fresh load.

`mNomoreData` is never reset when the search text changes or a category is picked. Once a short result set flips it, a broader query can never page. Both reset sites already set `page = 1` and a new `historyData`, so I reset the flag alongside them. `onViewCreated` gets the same treatment, because the fragment instance can outlive its view. `page`, `historyData` and `mNomoreData` would otherwise carry over, and `listStatus` would accumulate duplicate entries on each `fetchListStatus`. So I clear the list and reset the paging state there.

In history mode the first `viewRiwayat` runs immediately, but `clientLoanID` is filled in later by the other response branch. The first request can therefore go out with a stale or empty id. I'll trigger `viewRiwayat("", "")` right after `clientLoanID` is assigned in that branch. At view creation I'll only fetch when `arguments` is non-null, which is probably the case where the id is already supplied. This needs checking against how the host activity builds the fragment. If a caller creates it without arguments and also never receives that id response, history would never load.

`initRV` rebuilds the adapter on every page, which resets scroll to the top. Replacing it with an append-to-adapter approach would be cleaner, but it touches the adapter and the search/filter paths that rely on swapping `historyData`. Instead I'll snapshot `layoutManager.onSaveInstanceState()` before `initRV` when `page > 1` and restore it after. On page one, the top is the right place to be.

For the 498 logout, a bare `ACTION_MAIN` intent is ambiguous across installed apps. Adding `CATEGORY_LAUNCHER` and restricting it to `context?.packageName` lands on our own launcher activity; I'll apply this in both 498 branches.

Tests should cover several things. Rapid scroll events before a response issue exactly one request. Page two carries the selected status and invoice. A new search after exhausting results can page again. A failure clears the loading state. Recreating the view doesn't duplicate status entries. Scroll position survives appending a page.